The task flow still goes through the older multi-price ad manager: showing the recommendation wall, showing the integral wall, checking whether the integral wall is ready, and the rewarded-video path with its show callback. Other parts of the app, such as TaskManager2, already use MultiPriceAdManager2. With two managers, readiness checks, show callbacks and the secondary callback can be kept by one manager while the ad is shown by the other. All task ad display and readiness checks should go through MultiPriceAdManager2, so behaviour is the same no matter which screen starts the ad.

Right now TaskManager calls MultiPriceAdManager.getInstance() in several places. showRecommendationWall uses it with an AdLoadFallbackListener. loadIntegralAd uses it with a ShowAdWallListener. The rewarded task path sets a TaskVideoAdListener show callback just before showAd, which matters because the callback has to be in place when the ad appears. The integral-wall entry checks isReady(position) and otherwise retries after 2000 ms. TaskManager2 already checks readiness through MultiPriceAdManager2. I don't want the singleton that holds the show callback and the secondaryCallback to differ from the one that actually shows the ad, so the whole flow has to use one manager.

I'm swapping the import and every getInstance() call in this file for MultiPriceAdManager2, and keeping the arguments and order exactly as they are. That matters most for setShowCallback coming before showAd. The listeners this file creates (AdLoadFallbackListener, ShowAdWallListener, TaskRewardAdListener) call directShowAdWithoutHolder, getAdItem and getAdItemFor from inside, so they need to move to MultiPriceAdManager2 too. The same goes for TransActivity and AdLoadCallback, which clears secondaryCallback. Otherwise a callback set on one manager would never be cleared by the other. ShowAdWallListener's private AdLoadCallback placeholder should go so that it uses the shared top-level object. I'll also make TaskManager2 call isReady rather than isAdReady so both managers use the same readiness call. I could have left a wrapper around the old manager, but a direct switch is simpler and leaves no mixed paths.

Tests should pin down a few things. The integral wall shows right away when MultiPriceAdManager2 reports ready, and otherwise tries once more after the delay. The show callback is registered on MultiPriceAdManager2 before showAd. Every result code resets secondaryCallback to null on that same instance.